The ButterKnife view binders for the adapter holders, including the post thumbnail holder, are cluttered with redundant casts and the imports that exist only to support them. Clean them up so the binding code is simpler to read, while failures still throw with the same field-naming messages.

Right now the thumbnail holder's bind method casts the result of findRequiredView to View. It then casts the result of finder.castView to ImageView before assigning target.imageView. The only reason the android.view.View and android.widget.ImageView imports exist is to support those casts. findRequiredView probably already returns a View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are redundant. I still need to confirm both signatures on Finder before dropping them. The MonthAdapter and MomentAdapter binders already assign castView's result without an outer cast, which suggests the inference works.

I'll remove the casts and the now-unused imports, and keep the argument lists and messages exactly as they are. The same cleanup applies to the sibling binders: RecommendImageCover, PostAdapter, MonthAdapter, MomentAdapter and MonthMomentAdapter. There the plain View fields like up and divider take findRequiredView directly. Behaviour should not change, so missing ids and wrong view types should still throw from findRequiredView and castView. A test should bind a thumbnail layout and check that imageView is set. It should also check that a layout missing post_item_thumbnail_image_view still fails with a message naming field 'imageView'.